The video publish dialog no longer builds against the current versions of our shared helpers. It calls LiveData, router postcard, picture picker and permission helper methods that no longer exist or have unclear names such as b and a. Every publish-dialog flow needs to work again through the real, readable APIs: toggling a topic, opening the topic picker and reading its result, picking a cover image, and asking for location permission. This matters because the publish screen is part of the module that is being brought back to a clean, compiling state across all its screens.

Right now VideoDyPubDialog pushes the selected topics into topicsLiveData, and the topic list into publishViewModel.getTopicLiveData(), through a method named b. It opens "/Moment/TopicActivity" by attaching the JSON of selectedTopics with a and chaining b(REQUEST_SELECT_TOPIC) before handing the postcard to PRouter.navigate. It picks the image with pickImage and builds PermissionHelper from the fragment itself. What a and b actually do is unclear. The neighbouring screens are moving to setValue, withString and PRouter.navigate, so I am doing the same here so the dialog matches the rest of the module.

LiveData gets setValue. All three call sites run on the main thread: the topic toggle click, the topic-result handling, and the re-highlighted topic list. So posting the value is not needed. The one risk sits in PublishViewModel, which also switches to setValue inside RxJava subscribe callbacks. Whether those callbacks come back on the main thread still needs a look. The topic picker launch becomes withString plus postcard.navigation(requireActivity(), REQUEST_SELECT_TOPIC), because the request code has to reach startActivityForResult and PRouter.navigate takes no request code. The result then lands on the activity's onActivityResult, not the fragment's. I need to confirm that the hosting activity forwards it, so the dialog's REQUEST_SELECT_TOPIC check and its read of "selectTopicList" still happen. The picker call is renamed to pick. PermissionHelper is built from requireActivity(), which is probably the only constructor it now accepts. Its callbacks should keep working as long as the dialog is still attached.

A test should check several things. Toggling a topic updates topicsLiveData and recounts the content size. The topic activity gets "selectedTopic" as a JSON string along with the right request code, and the returned list replaces selectedTopics and refreshes the highlighted list. The first picked image path is used. A granted or denied location permission reaches the right callback.